Screens that load data over the network report the result to their handler with the bare numbers 36, 37 and 38 for success, failure and error. This is repeated across many activities and fragments, so readers must guess what the numbers mean, and a typo would pass silently. The codes should have one shared, named meaning everywhere.

In VersionInformationActivity the network callback posts 36 to mHandler after filling mDataList, whether or not the list came back empty. It posts 37 when the response is not a success and 38 from onError. handleMessage then refreshes the adapter on 36 and shows the request_failed or request_error toast on 37 or 38. The same three literals appear in AccountStatusActivity, LearningMaterialsActivity, SchedulingPreferencesFragment and SettingActivity. Each pairs sends with checks by number alone, so the meaning lives only in convention.

I want shared constants on HttpApi: REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR. HttpApi already carries the network contract, so these belong there rather than as private fields in every screen. Their values have to stay 36, 37 and 38. Some handlers also switch on other local codes such as CHANGE_TIME_SUCCESS and SUBMIT_SUCCESS, and I will probably need to check that none of those clash. Behaviour should not change. The existing comment still says "Message 36"; I leave it, since the value is the same. A test should pin down that a success response with an empty list still refreshes the adapter, and that failure and onError still show their own toasts.